In the child entity list, recycled rows show stale state. A course or hot item with no "vip" or other recognised type can still show a VIP tag from an earlier item. An activity with no avatars can still show the previous item's avatar pile. Each row should show only its own data.

This is a RecyclerView adapter, so holders are reused across positions. Where a row sets a view's state on only some branches, whatever the last item left behind stays visible. For the course and hot rows, the `Type_new` chain sets `courseVipTag` and `hotVipTag` to visible in the "vip" branch (and probably in the branch before it). It has no final branch for other values, so a reused tag stays visible with the old background. The fix is an else that sets the tag to GONE, which matches how `activeJoinNumText` is already hidden in its own else.

For the avatar pile, the null check skips the call altogether. The fix is to always call `setAvertImages`, even with null, so the pile resets. I still need to check that `setAvertImages` clears its children when given null or an empty list, and does not throw. A test should bind a "vip" item and then a plain item to the same holder, and check the tag is GONE. It should bind an entity with avatars and then one with null avatars, and check the pile is empty.